RouteYellowBannerModule still imports RouteDataManager from its old location under module.routeresult.logic.plan.data. It also casts EventBus2's instance to EventDispatcher when it unregisters on destroy. Both references are now out of step with the SDK's current layout. The module should build against the consolidated RouteDataManager and the current event bus implementation, and it should still unregister cleanly on teardown.

The module pulls RouteDataManager from a routeresult logic package. Sibling classes are moving to the single class in com.baidu.navisdk.module.config. Those siblings include the recommend-voice helper, CarsResultParser, EtaHelper and RouteResultLogicController, which between them imported three different variants before. If this file keeps the old path, it ends up referring to a different or missing class. In the destroy path, it unregisters itself by casting EventBus2.getInstance() to EventDispatcher. That cast only holds if the singleton really is that type. The concrete bus now appears to be EventBusImpl in core.eventbus, so the cast should target that type. Otherwise the cast could throw, and the module would stay registered after the page goes away.

I'm only changing the two imports and the cast; the destroy order (bannerManager.destroy() then unregister) stays as it is. Any RouteDataManager calls further down in this file still need a check against the new class's API. EtaHelper, for example, moves from getInstance() to getCars(). A test should destroy the module and confirm that no ClassCastException occurs and no further events reach it.